The account picker that chooses which accounts appear at the top of the screen is hard to read and maintain. Its dialog is built through a chain of single-letter calls on classes with unclear names, and it reads and writes its settings through a helper whose name has nothing to do with preferences. This makes the code hard to review or change safely. I want this code to use the dialog library's normal, readable API and the project's shared preference store, matching the other screens being updated. What the user sees and picks, and what gets saved, should stay the same.

The selector builds two parallel lists. The first entry is "総資産" with a null id, followed by every account from Account.findAllSorted(). Each index is pre-ticked when OfferFlags.topAccounts holds true for that id. The ticked indices go into the selectedIndices field, and a multi-choice dialog opens. On OK, confirmSelection leads to the save loop. For each position it stores whether that index was selected under the matching account id. It turns displayTopAccounts on only when at least one entry is selected, then calls DatabaseHelper.touchCache() and notifies the callback. The dialog itself is written as new o1.f_2.d_2(context) followed by .j, .s, .k, .a, .p, .n, .m and .q. The callback types are o1.f_2.g_2 and o1.f_2.j_2, with an o1.b_2 action argument. Nobody can tell what any of that does without tracing it.

The problem is legibility, not behaviour. The chain matches the MaterialDialog.Builder API one to one, which the argument shapes and call order confirm. The mapping is items, title, itemsCallbackMultiChoice, alwaysCallMultiChoiceCallback, positiveText, onPositive, negativeText and show. The callbacks become ListCallbackMultiChoice.onSelection and SingleButtonCallback.onClick(MaterialDialog, DialogAction). The settings helper is being moved to PrefStore elsewhere, and GoalEditFragment already switches to PrefStore.tutorial. Its other unclear calls are also being replaced with EventBus.getDefault().post and setPositiveButton/show.

I could switch to a framework AlertDialog with setMultiChoiceItems. That would change styling, and the multi-choice listener reports one item at a time rather than the whole selection. Keeping the same library with its real names preserves behaviour exactly. That matters most for alwaysCallMultiChoiceCallback: the callback runs on every tick and returns true, so selectedIndices is always current when OK is pressed. Dropping that call would leave the field stale. Cancel still has only negativeText and no handler, so nothing is saved.

Several edge cases need care. The null key for total assets has to keep working, so PrefStore.topAccounts.get(null) must accept null and return a non-null Boolean. I still need to check that its default matches the old helper, because .booleanValue() would throw on null. The names and ids lists must stay in step so that index i maps to l.get(i). An empty selection must still clear displayTopAccounts.

Beyond this file, every OfferFlags reference in the project has to move to PrefStore, and I need to check that the material-dialogs dependency is declared. Tests should check three things. Opening the dialog ticks exactly the stored entries, including the total-assets one. Confirming writes each id's flag and sets displayTopAccounts to false when nothing is ticked and true otherwise. Cancelling leaves the stored flags untouched.